Several test classes each carry their own copy of the same helpers: writing a file, deleting a directory tree, creating an open workspace project, and waiting for the workspace refresh jobs to finish. NewProjectWizardTest waits for those jobs in its own way, unlike DebuggerPageTest. The copies should live in one shared place, so the tests wait for refreshes the same way and stay consistent.

NewProjectWizardTest's delete helper polls with UI.waitFor, using a 10000 ms limit, until no job named "Update Resource" or "Refresh" is in the job manager. Only then does it delete the project. DebuggerPageTest has its own settle that sleeps 600 ms and then joins every such job. AutoStartActionTest repeats the same write, delete and project helpers, RefreshUtilTest and ProjectBuildSettingTest repeat the project helper, and the autoStart tests even import them from AutoStartActionTest. I'm moving all of these into one final utility class in the testrunner package, next to UI, and every test will call it.

For NewProjectWizardTest, I'll use the settle behaviour rather than keep the waitFor poll. The initial sleep covers the case where the import hasn't scheduled its refresh jobs yet, when polling would see no jobs and return at once. Joining a job means waiting for its real end instead of a timeout. The cost is that a stuck job could hang the test rather than fail it after ten seconds. Once the change is in, java.util.Arrays and Job are unused there and must be dropped. The existing wizard test should still delete its project cleanly, with no resource-lock or out-of-sync errors.